The login page layouts size views with bare numbers such as -1 and -2 for layout params, and that makes them hard to read and easy to get wrong. Readers should see the intended sizing (fill the parent, or wrap the content) at a glance, with no change to how the pages look.

In AgreementPageLayout the body is added to the root LinearLayout with LayoutParams(-1, 0, 1), so it takes the full width, a height of zero and a weight of 1, which lets it fill the leftover space under the title and progress bar. The centered() helper builds RelativeLayout params with (-2, -2) and adds CENTER_IN_PARENT. These numbers equal MATCH_PARENT and WRAP_CONTENT, but that is not obvious to a reader. I swap in the named constants, qualified by the class that owns each params object: LinearLayout.LayoutParams for the body and RelativeLayout.LayoutParams for centered(). The values and the weight stay the same, so nothing on screen changes.

The zero height paired with weight 1 is deliberate, and 0 has no named constant, so I leave it as a number. The same cleanup goes to the code row's params in SmsVerificationLayout. Since behaviour is unchanged, a check only needs to confirm the pages lay out as they did before.